The dispatcher lambdas in this codebase, such as DetailsRowContent's invoke, stash Unit.INSTANCE in a local at the top of the method and return that local from each branch. This adds noise and an extra live variable in already long methods. They should return Unit.INSTANCE directly, with no change in behaviour.

DetailsRowContent.invoke reads Unit.INSTANCE into a local named unit before the switch on kind, next to the other hoisted locals (empty, fourth, counter, third). Each branch then returns that local once its composer groups are closed, both the branch that ends several groups and the default branch that handles PagedItems. The local holds the singleton and nothing else, so it only adds one more name to keep track of in a method that is already long. I plan to drop the local and write Unit.INSTANCE at each return. It is the same object, so callers see the same result.

The same pattern shows up in ActionCallback, SectionTask, LambdaDispatcher and ActionLambda, and I will change them the same way. That includes ActionLambda passing the value to completion.complete. I have to catch every use of the local, or the build will fail on an undefined name. No new test is needed; the existing tests should still pass, with every path still returning Unit.INSTANCE.